The home-screen tests only cover a visitor who has never signed in. Nothing checks what happens when the app starts with a saved account. A valid account should get the daily check-in reward shown once ("+5健康币") and a warning that it is signed in on another Android device. The Mine tab should show the coin balance and the health assistant. A second start the same day must not reward again. A saved account whose password no longer matches should be asked to log in again, with the phone number prefilled. Tests must also stop leaking app state into each other.

Today HomeActivityTest's @Before forces HomeActivity.current_type to 1, starts the fake backend and launches the launcher activity straight away. @After only stops the backend. That works while every test is an anonymous visitor. A signed-in scenario, though, needs the account stored before the activity starts, and the launch in @Before happens too early for that. So I move the launch into each test. The two existing tests launch first thing and behave as before. The new tests store a user first and then launch.

The bigger problem is what outlives a test. Robolectric runs every test in one JVM, and the app keeps a lot in statics: UserInfoManager's singleton, AppManager, CacheUtil, DialogUtils, DBHelper, the medication-reminder and mood helpers, the health-info DAO, plus AppConfig.fisrtCheck and HomeActivity.current_type. On a phone a new process would start without any of these. Here a signed-in user or a cached database handle from one test would bleed into the next. Resetting only current_type, which is all @Before does now, is not enough. So the teardown becomes an AppHost helper that stops the backend and clears those statics. It nulls every non-final, non-primitive, non-String static field in the listed classes by reflection, then resets fisrtCheck and current_type. I prefer one list in AppHost over per-test cleanup because StartApp needs the same ending, and it now calls the same helper instead of only stopping the backend.

To store a user I add an AppHost helper that does what LoginActivity does after a successful log-in. It builds a UserInfoEntityNew with uid, phone, password hash and user state "2", then saves it as the login info, the main user and an added account through UserInfoManager. Driving the real login screen would test LoginActivity again and tie these tests to its layout. That is the wrong place for a home-screen test.

The first new test pins the signed-in start. After launch, the latest toast should eventually be "+5健康币". A dialog should appear whose text mentions "其他安卓设备". Tapping the Mine tab should show "健康币: 40" and "健康助理". Then I reset ShadowToast, launch again, let AppHost.waitFor run out with a condition that is never true, and assert that no toast was shown. That is how I check the reward is granted once per day, not once per launch. This is an edge case that is easy to get wrong, since the second launch happens within the same stored state.

The second test saves the same account with a different password hash, one the backend should probably reject. It expects a dialog containing "主账号密码错误请重新登录". Clicking btn_choice2 must start LoginActivity with skip_Phone set to "13812345678". Afterwards UserInfoManager.hasAuthor must be false, so the stale credentials are really dropped and not only hidden.

The backend fixtures that answer for uid 10001 and the dialog layouts with btn_choice2 live in other files. I still need to check that those fixtures return the balance and the device warning these assertions expect.